The video player class compares ExoPlayer playback states against bare integers 1 through 4 everywhere: in the state-change callback, the progress handler, and the pause, resume, buffering and idle checks. Readers have to lean on a comment to know that 3 means ready or 2 means buffering, and one comment even refers to "c() is 3 and d() is true", which is meaningless. The logic should read in terms of the player's own named states so it is self-explanatory and harder to get wrong, with no change in behaviour.

Right now VideoPlayer decides everything by comparing player.getPlaybackState() against literal numbers. The switch in the state-change listener has cases 1 to 4. Above it sits a comment explaining that these are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The same numbers come back in the progress Handler, which keeps re-posting message 1 every 1000 ms only while the state is 3 and playWhenReady is true. They also appear in the seek guard (state must be 3 or 2), in the pause/toggle guard (must be 3), and in isBuffering, isActive, isWaiting, isIdle, resume, the pause path and resumeIfNeeded.

None of this is wrong today. The problem is readability and the risk of slips. A reader has to translate every number. The comment about c() and d() names nothing that exists in this class, so it confuses more than it helps. Anyone who later edits a condition could easily type 2 where they meant 3, and nothing would catch it.

The fix is to refer to the player's own constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The comment above the switch says these are numbered 1 to 4 in that order, so the swap keeps every comparison identical. I prefer the library constants over two alternatives the code might suggest. Private constants in this class would just duplicate the library. An enum wrapper would add a translation layer for no gain. Using Player's constants keeps the code tied to the source of truth.

Some details need care. Switch case labels must be compile-time constants. Player's STATE_* fields are static final ints, so they work as case labels. I need Player imported, and I should check whether the file already references it. I also have to read each compound condition exactly and not tidy it up while I'm there. isActive and isWaiting both return true during buffering, and a comment points that overlap out explicitly. Pause sets playWhenReady false when buffering, or when ready and playing. resumeIfNeeded only resumes after audioFocus.requestFocus() succeeds. resume returns early for idle and ended. I keep all of that logic as it is and only replace the numbers. The message code 1 sent to progressHandler is a Handler `what` value, not a playback state, so it stays a literal. I should update the c()/d() comment to say "while the player is ready and set to play". The comment above the switch listing the states and numbers can stay, because it is still accurate.

Nothing outside this class needs to change, since every public method keeps its signature and its return values for each state. I'll still search the project for other places that compare getPlaybackState() against raw numbers, as they'd benefit from the same treatment.

Because behaviour must not change, a test should pin down each query against a player stubbed into each of the four states, with playWhenReady both true and false. isBuffering should be true only while buffering. isActive should be true when buffering, or when ready and playing. isWaiting should be true when buffering, or when ready and paused. isIdle should be true only when idle. resume should do nothing when idle or ended. It's also worth checking that the progress handler re-posts only in the ready-and-playing combination.